When the lock screen moves from its main clock page to another page, such as the white screen, the main page's clock keeps updating in the background. It should stop as soon as that page is left, so a hidden page is not doing work or holding on to a timer. The boot lock test should check this.

ScreenLockMainFragment keeps its clock in a ScreenLockMainViewModel, held in the private screenLockMainVm field, and exposes digits such as hour1 as observable fields. Today, tapping whiteTv replaces the fragment with ScreenWhiteFragment, but the ticker that writes the digits probably keeps running because nothing tied to the page's lifecycle stops it. The cleaner fix is probably to stop the ticker when the fragment's view goes away, not when the activity finishes, because this lock activity stays alive and only swaps pages. The clock probably also has to restart if the user comes back to the main page.

I will extend BootLockTest to check this. Before tapping whiteTv, I read screenLockMainVm from the current page by reflection, since the field is private. After confirming ScreenWhiteFragment is showing, I write "-" into hour1 and wait 600 ms in real time. I use a real wait rather than idling the looper, in case the ticker runs off the main thread. If hour1 still reads "-", nothing overwrote it. After that, the existing tap on openLock must still reach OpenLockFragment.